There is no end-to-end test for the request-to-host flow. In that flow an agent signs in, searches a listing, requests an open slot, confirms, and then sees the request in the home screen's hosting tab. The test driver also has no way to reach a home tab's list, or to read a list row once RecyclerView has laid it out. We want that flow covered so regressions in claiming slots show up.

The test driver already handles sign-in, typing, tapping and moving to the next activity. Nothing in it reaches into RecyclerViews, though. The home screen holds its tabs as child fragments of the fragment in R.id.container, so a test can't simply call findViewById on the activity. Several tabs probably share the R.id.recycler_view id. I'll add a helper that takes a tab's fragment class, walks the home fragment's child fragment manager for the matching page, and returns that page's recycler_view. If no page matches, it throws an AssertionError naming the tab, so a wrong tab fails clearly instead of with a null pointer.

For rows, the adapter's count can already be right before layout has run. In that case findViewHolderForAdapterPosition returns null. Idling the main looper for about 100ms lets the list draw a frame first, and it reads better than spreading layout calls across the test. The new test uses both helpers. It should pin down the listing search narrowing to one result, the slot states before and after claiming, the toast, and the hosting tab count after returning home.